Tapping to install a downloaded APK from the floating web view fails on Android 7 and later, because the install intent points at the file with a plain file path. The installer should open the APK on newer devices and keep working on older ones.

In FloatViewWebBridge, when the downloaded file exists, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile(file) with the package-archive MIME type, and I start it from mActivity. From API 24 (N) on, passing a file:// URI out of the app in an intent throws, so the installer never opens. The fix is to hand out a content URI through a FileProvider on N and above and keep Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm keeping the version check rather than switching to the provider everywhere, so the URI on older devices stays exactly as it is today.

The authority has to match the provider entry in the manifest. FloatingWebBridge gets the same change with packageName plus ".MergeCommonFileProvider", so I use that same authority here. I still need to confirm that the manifest declares it and that its paths XML covers the download directory. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that on N and above the intent carries a content:// URI with the read grant, and that below N it still uses a file:// URI.